In the component registry, several presenters get their view state from providers with names that say nothing about their job. DataSourceFactory2 serves ClipSelectionPresenter, ItemDelegateFactory2 serves MyTracksPresenter, and ItemFactory2 serves EditProfilePresenter. Readers can't tell which provider belongs to which screen or what state it builds, so wiring mistakes are easy to make and hard to spot. Each of these three providers should be named for the presenter it serves. Every presenter must keep receiving exactly the view state it gets today.

Today the registry maps ClipSelectionPresenter to a DataSourceFactory2 instance, MyTracksPresenter to ItemDelegateFactory2, and EditProfilePresenter to ItemFactory2. All three extend ViewStateProvider. ItemDelegateFactory2's getViewState returns a new MultiViewDispatcher, and ItemFactory2's returns a new ProfileViewState. The names hint at data sources and item factories, which is misleading. The nearly identical "ItemFactory2" and "ItemDelegateFactory2" are easy to confuse in a table of dozens of registrations.

I want each provider named after its presenter, in the style already used by MyTracksFilterViewStateProvider and the various *PresenterFactory classes. The real risk is a swap. MyTracks must still get the MultiViewDispatcher and EditProfile must still get the ProfileViewState. It would be easy to carry the wrong body into a renamed file, so I'm fixing the bodies by what each presenter receives, not by which old file they came from. The doc comment about building a new MultiViewDispatcher belongs with the MyTracks provider. It talks about createItem while the method is getViewState, which is unclear, but I'm leaving its wording alone. The many other generically named entries, like TaskFactoryBase, ProviderFactory and ViewHolderFactory, deserve the same treatment later. I'm keeping this step to three so it stays easy to review. Any other references to the old class names still need a look.

A test should ask the registry for each of the three presenters. It should check that ClipSelectionPresenter's provider is unchanged in behaviour, that MyTracksPresenter's yields a MultiViewDispatcher, and that EditProfilePresenter's yields a ProfileViewState. It should also check that repeated calls return fresh instances.